Several view lookups in the invite screen, and in the referrals contact book activity that goes with it, still cast the result of findViewById explicitly. Since findViewById became generic these casts add nothing, and the IDE and lint flag each one as redundant. The noise hides real warnings and makes the setup code harder to read. I'd like the lookups that share the invite code, show the invite stats and terms, and list the apps in the share sheet to drop the needless casts. Nothing should change for users: the same screens, the same views, the same behaviour.

In onCreateView the fragment looks up its title, message, invite code group and value, action button, stats text views and terms button. Each result goes through an explicit cast to TextView, ViewGroup or Button before it is stored in a field. The share-sheet grid is found on the separately inflated mAppDialogView and cast to GridView in the same way. The contact book activity casts its ContactBookView too. Because the project probably compiles against an SDK where View.findViewById and Activity.findViewById return a generic T extending View, the compiler infers T from the field's declared type. That makes every one of these casts redundant. Neighbouring lookups such as mStatsDivider and mInvitesAcceptedLabel already go without a cast, so removing them also makes the block consistent.

This change doesn't affect behaviour. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout ever put a different view type behind one of these IDs, the failure would still be a ClassCastException at the same spot. I'm only deleting the cast expression and leaving the field types and IDs alone. The mProgressLayout and mInviteLayout lookups keep their ViewGroup casts for now. They are harmless and could get the same treatment in a later pass.

The risk is limited to type inference. If any of these fields is declared as plain View or as an interface type, inference would pick a different T. So I'll check that each field's declared type still matches what the code calls on it, for example setOnItemClickListener on mAvailableAppsGrid. For verification, a clean compile, and lint no longer reporting redundant casts here, are the main checks. I'll also do a quick run of the invite screen and the contact book activity to confirm both inflate and the share sheet grid still responds to taps.